Our shared-preferences helper only lets callers write strings through putString3, and there is nothing to read values back, to store ints or booleans, or to delete a key. Callers need plainly named typed getters with defaults, typed setters, and key removal, so they stop touching SharedPreferences themselves.

Right now SpUtils wraps getPrefs() and getEditor(), but its only visible write path is putString3, which calls putString on the editor and applies it. There is no matching read and nothing for other types, so any code that wants an int or a flag has to build its own editor. The Logger class is also turning from an interface into a static utility, so other code is probably being moved onto simple static helpers, and this class should follow the same pattern.

I will add getString/putString, getInt/putInt, getBoolean/putBoolean and remove, each a one-line pass-through to getPrefs(), or to getEditor() ending in apply() for the writes. I keep apply() over commit() to match putString3, which means writes are asynchronous. putString3 stays as it is for now. Its callers still need a look before anything merges it into putString. A test should check that each getter returns its default for a missing key, that each value round-trips, and that after remove the default comes back.